Our activities handle back presses through the in-house `ad.widget.show.BackPressCallback` class rather than the AndroidX back-handling type. We want every activity's back handler to be the standard AndroidX callback, so back navigation relies on the platform library instead of a custom wrapper.

Right now MainActivity's `onBackPressedCallbacks` field is a `BackPressCallback(true)` from `ad.widget.show`. The drawer/tab logic lives in `handleOnBackPressed`. LiveActivity, SearchActivity, EditingActivity, PermissionActivity and several other activities follow the same pattern. Since each one constructs it with `true` and overrides `handleOnBackPressed`, the custom class probably just mirrors AndroidX's `OnBackPressedCallback`. I'll swap in `androidx.activity.OnBackPressedCallback`: change the import, the field type and the constructor. The overridden method bodies stay exactly as they are, so the drawer-first, then tab 0, then exit order in MainActivity doesn't change.

Both classes have to change in the same pass. A field typed as one class and built from the other won't compile. I also need to check where these fields are registered and called. They probably go into the dispatcher in `onCreate`, and some activities' on-screen buttons may call them directly. Those call sites need the AndroidX type to fit. Once nothing references `BackPressCallback`, I can probably delete it. Testing should confirm that system back in MainActivity closes an open drawer first, then returns to tab 0, and only starts the exit flow from tab 0.